The six heading tags, h1 through h6, are each a full copy of the same layout logic and differ only in their id and font size index. Any fix to heading spacing or alignment has to be made six times. The duplication should go, with every heading keeping exactly the behaviour it has now.

Today h1Tag is final and extends FontStyleTag. It holds the align and prev fields, reads the align attribute in openContextFor, and in layoutOn it ends the line, adds a blank line, pushes the bold style and sets font size index 6. It then saves the "Horizontal" arrangement and swaps in an HAlignedItemList when align is non-zero. h2Tag through h6Tag repeat all of that word for word, changing only the hard-coded index (5 down to 1) and id().

I'll make h1Tag non-final and let the other five extend it. The size moves into a small protected method that each level overrides, and layoutOn calls it instead of the literal 6. That leaves each subclass with just id() and its size, and it drops their imports. A separate abstract base class would also work, but h1 already holds the shared code, so it can serve as that base.

The layoutOn/layoutClose pairing on prev is now defined once, so it stays consistent everywhere. Other code that relies on h1Tag being final, or on instanceof h1Tag, probably needs a look, because h2–h6 now count as instances of it. Tests should check each level's id, bold style and size index, and that alignment is applied and then restored.